A cell-value conditional format whose comparison operand is a plain absolute reference such as $A$1 does not reliably survive saving to and reading from XLS files. After a round trip, and especially after a second one, the operand text can differ from $A$1 or the rule can stop highlighting the right cells. The rule, its formula text and its effect should stay the same across repeated saves.

When a cell-value rule's operand has text but no compiled formula, it is compiled on demand with calcEngine().compileText. This happens in CellFormat when the rule is evaluated and in BookWriter when it is written out. Both calls pass the option mask 1085440. The mask probably turns on compile behaviour that suits ordinary cell formulas but not conditional-format operands, so a plain reference gets changed into a different form. Each save and load then drifts it further, which explains why one trip can look fine while the second one does not. The fix is to compile with a narrower mask, 12288, in both places. The two paths must agree, because fixing only the evaluation path would leave the writer storing a changed operand, and fixing only the writer would leave on-screen evaluation wrong. Other compileText callers that take conditional-format text still need a look.

The test builds a greater-than rule on B1:B5 against $A$1 = 20. The rule has to match cell B3 (25) before each of two write and read trips. After the second trip, getFormula1 must still return $A$1, B2 (15) must stay unbolded, and B3 must stay bold.